The family API implementation, like several other API implementations in this module, is wired to a request helper imported from a package called `unnamed`, and calls an `executeRequest` method on it. That helper is not something the build can supply, so the module cannot compile. I want `_FamilyApiImpl` to run every call through Ktorfit's own converter helper, while keeping its endpoints, URLs, headers, bodies and result types as they are. It should compile and work like the sibling API classes, so the app's family features can actually reach the server.

Right now every override in `_FamilyApiImpl` (activity, archive, create, currentInvite, the subscription, location and sharing calls, and the rest) returns `_helper.executeRequest(...)`. Each call passes the shared `_httpClient`, a configure lambda that usually delegates to a `configureXxxRequest` function, and a `typeInfo<Resp<...>>()` for the declared return type. The `_helper` field is typed as `RequestExecutor`, imported from `unnamed`. It is unclear what that type is meant to be, and the module probably does not resolve it, so none of these methods compile.

The runtime this code is built around is Ktorfit. Its `KtorfitConverterHelper` already does the job: it takes a client, a request-builder lambda, a `TypeInfo` and a qualified-name string, and returns the converted result through `suspendRequest`. The sibling implementations are moving to that helper too. `_MapTileApiImpl`, `_RegionApiImpl`, `_ConfigApiImpl` and `_DownloadApiImpl` switch to it, and so does the new `_AuthApiImpl`. Following the same approach here keeps the module consistent.

There are two ways to do this. One is to rename the `_helper` field type, and every constructor that passes it, to `KtorfitConverterHelper`. The other is to import `KtorfitConverterHelper` under the alias `RequestExecutor`. I'll take the alias. `_AuthApiImpl` already imports the helper under that same alias, and the other classes alias it as `RequestHelper`. With the alias, the constructor signature and the field declaration in this class stay as they are, and any provider code that builds `_FamilyApiImpl` doesn't need to change. The method bodies then only need the call renamed from `executeRequest` to `suspendRequest`. The arguments stay the same: client, configure lambda, result type info, and the empty qualified-name string.

Nullability is the main thing to check. `suspendRequest` returns a nullable value. The region, config, download and map-tile classes now add `!!` to their calls because they never had one. This class already ends each call with `)!!`, and the explanatory comment near the first method says so: a null result becomes a `NullPointerException` at the call site instead of a null leaking out of a non-null return type. That behaviour carries over unchanged. Endpoints typed `Resp<FamilyInviteVO?>`, `Resp<FamilyLocationVO?>` and `Resp<String?>` still require a non-null `Resp`. Only the payload inside it may be null. The `Resp<Nothing>` endpoints, such as remove, reportLocation and setArchive, pass `typeInfo<Resp<Nothing>>()` exactly as they do now. That comment still names `executeRequest`, so it should be updated to say `suspendRequest` while I'm here.

Nothing else in the class needs to change. The configure functions, the `takeFrom(_baseUrl + ...)` URL building with `encodeURLPath()` on path segments, the Content-Type headers, and the inline configure blocks for invite, location lookup and the paged health-record call all stay as they are. I should still check that whatever constructs `_FamilyApiImpl` passes a `KtorfitConverterHelper` instance. `createAuthApi` does this with `ry3(this)` on the `Ktorfit` receiver, and the family factory probably wants the same.

A test should build a `Ktorfit` instance on a mock-engine `HttpClient` and call a handful of representative methods. It should check the request method, for example that `invite` sends POST. It should check the resolved paths: `api/family/groups/{id}/activity`, `.../members/{userId}/archive` with path-encoded ids, and `api/family/notice`. It should check the `application/json` Content-Type on body-carrying calls. It should also confirm that generic payloads such as `Resp<List<FamilyMemberVO>>` come back with their element type intact. A further case should pin down that a converter returning null makes the call throw rather than return null.